Route note points can't be handed between screens or kept across state saves the way other Android model objects can. Today anything that needs to move notes in an Intent or Bundle has to re-encode them by hand. Notes on a route should travel as ordinary Android extras and keep their position and text.

Notepoint is a plain class holding latitude, longitude and title, with getters and setters and a JSON round-trip, since notes sit in the route as a json array. It implements nothing Android knows about, so it can't go into a Bundle or Intent directly. The simplest fix is to make it Parcelable and write the three fields by hand. That is lighter than Serializable, and lighter than shipping the JSON string and parsing it again on the receiving side. It also matches how the other model classes are being made parcelable now.

The field order matters. writeToParcel writes latitude, longitude, title, and the protected Parcel constructor must read them back in that same order. readString/writeString already handle a null title, so no special case is needed. describeContents returns 0 because no file descriptors are involved. A static CREATOR is required for framework unmarshalling. A test should write a Notepoint with a null title and one with a non-null title to a Parcel, then reset the data position and read it back through CREATOR. Both coordinates and the title should match exactly.